SuspendJob is hard to read and no longer lines up with its callers. Its coroutine and pager code refers to types through unclear short names such as t90.h0_2, aa0.e_2.c, t90.q1_2.a, w90.r1_2, n1.i0_2 and t90.k2_2. Neighbouring classes such as LaunchAction, HomeContentRecomposer and CommentsLambda now pass a kotlinx.coroutines.CoroutineScope and an androidx PagerState. SuspendJob should name the same standard coroutine, flow and pager types those classes use, so the code is readable and consistent across the project. Behaviour must stay the same, including scrolling back one page.

SuspendJob is a dispatcher keyed on taskId. invoke maps ids 0 through 28 to private suspend functions, and any other id, negative ones included, falls to observeSnapshots. Each branch casts target to the type it expects. The callers around it now speak in library types: LaunchAction, HomeStateUpdateLambda, HomeContentRecomposer and CommentsLambda all hold a kotlinx.coroutines.CoroutineScope and an androidx.compose.foundation.pager.PagerState. SuspendJob still declares invoke as taking t90.h0_2 and uses other unclear names, so it reads as if it belonged to a different API from the code that builds it.

I treat each unclear name as the standard type it plays the part of. The scope parameter becomes CoroutineScope. aa0.e_2.c is passed as the context of every t90.m0_2.w call in the sync routine, and I take it to be Dispatchers.IO, though that deserves a quick check. t90.q1_2.a is the key used to look up the parent job before join(), which makes it Job.Key. The cast in collectDebounced becomes MutableStateFlow. The cast in the shared-job cleanup becomes a nullable Job, with cancel(null) kept as it is. I leave t90.m0_2.w, t90.t0_2.b, w90.z_2.l and the nc return helpers alone for now, because I have not confirmed what they are. They still need a look later.

scrollToPreviousPage is the one place where the logic has to be restated, not just renamed. It declares the local as n1.i0_2 but casts target to n1.e_2, which is unclear and inconsistent. I make both the declaration and the cast PagerState. The index read, j(), becomes currentPage, and the static n1.i0_2.s(pagerState, index) becomes pagerState.animateScrollToPage(index). That is the member form of a call taking the state and a page, which is how the other files use PagerState. I choose the public API over keeping the opaque static helper because the callers already hand over a real PagerState. Matching them removes a cast that could otherwise disagree with what is passed in.

The edge cases stay exactly as they are. The guard is still strictly greater than zero, so page 0 does nothing. The sync routine still writes through the DataStore and then schedules ContextTask with mode 0 on the success paths. It still uses mode 1 after a caught exception, and signed-out users still skip the fetch. The client-release loop stays in a finally block, so clients are released even if the join is cancelled. Pairing an id with the wrong target still throws ClassCastException; only the cast type names change.

Anything that constructs a SuspendJob or calls invoke must now pass a real CoroutineScope. The related files are moving the same way, but the remaining callers still need checking to confirm none pass the old scope type. Any code that sets sharedJob.job, or builds the flow behind collectDebounced, also has to supply Job and MutableStateFlow instances, or the new casts will fail at runtime.

A test should pin down the page logic. With currentPage at 0, scrollToPreviousPage must not scroll. With currentPage at 3, it must call animateScrollToPage(2). A second test should show that cancelling the shared job still happens once the subscription count is at or below zero, and that the job field is cleared afterward. A third should run the sync path with a signed-out user and confirm that, after the initial action write and mode-0 ContextTask, only the preference edit and one more mode-0 ContextTask are scheduled. Finally, invoking with an id outside 0..28 should still reach observeSnapshots.